The A4 test-result bill with department headings can print rows over the footer. Page breaks depend only on row count, but each department change also draws a heading, so a bill whose tests fall in many departments runs past the footer line. Each test result should be printed exactly once, wholly above its page's footer, with the heading moving to the next page along with its first row. This matters because overlapping text makes the printed report unreadable.

Today `pageBreaks` is computed once, on the first `print` call, by splitting the rows into fixed-size pages. Later calls and later pages reuse it. The drawing loop advances `yAxisChar` for each row and adds a heading whenever `header` differs from `currentHeader`. Because breaks count rows only, nine tests in nine departments bring nine headings onto one page. The rows are pushed down until they reach the footer, whose first line sits at 690.

Heights are only known while the page is being laid out, so I will check inside the loop, before a row is drawn. If the row's position, plus the 40 for a heading it would start, plus 25 for the row itself, exceeds 680, that row ends the page. A new helper rewrites `pageBreaks` from `pageIndex` onward: the current break moves to that line, and the remaining rows are split again into pages of 9. The loop then stops, so that row and its heading begin the next page. I prefer this to measuring heights in `initTextLines`, because that would mean repeating the drawing logic there. The `line > start` guard matters: every page then takes at least one row, which keeps the job from looping forever on a row that never fits. The print system calls `print` twice per page, so the second call must read the moved break and draw the same page again.

The sister classes for 30122024 and the base variant need the same check, using their own heading heights and page sizes. A test should build nine tests, each in its own department and head. It should draw every page twice and assert that each name appears on exactly one page, above the footer, and that the job ends.